When a layout is missing a required view, ActivityMainBinding's bind does not fail. It passes the error text to an unclear crashlytics helper and returns null, so callers get a null binding and crash later, somewhere unrelated. The goal is for bind to fail at once with a clear "Missing required view with ID" error. The view lookups should also go through the readable ViewBindings API.

Today bind looks up app_toolbar and then nav_host_fragment with ViewBindings.a(id, rootView). On the first miss it breaks out of the labelled missingId block, hands the message to b.o from com.google.firebase.crashlytics, and returns null. That helper has an unclear name, and I cannot tell from here whether it throws. Either way, the null return sits in a method that is meant to always produce a binding or fail. The stock ViewBinding contract is to throw a NullPointerException naming the resource, so I throw that directly. I also switch the lookups to ViewBindings.findChildViewById(rootView, id), which takes its arguments in the other order. With its one use gone, the crashlytics import can go.

The break-out order stays as it is, so if both views are absent the message names app_toolbar. The same pattern shows up in the other binding classes, which need the same treatment. A test should inflate a root missing nav_host_fragment and check that an NPE is thrown whose message contains that resource name.